The lambda that finds the next occurrence of any of a set of characters does not properly implement Function2. Its logic sits in a method named `f` rather than `invoke`, so callers of the interface never reach it. The search also goes through a `StringUtils` helper whose role is unclear, not the standard Kotlin one. I want it callable as a normal Function2 so char-based splitting and searching work.

Today `CharArrayIndexOfFunction` extends `Lambda` and implements `Function2`, but its body is in `f(Object, Object)`. `Function2`'s method is `invoke`, so the `@Override` on `f` probably has nothing to override. The class does not honour the interface, and anything calling it generically cannot get the result. The body casts the receiver to `CharSequence` and calls `StringUtils.indexOfAny` with the chars, start index and `ignoreCase`. It then returns null on a miss, or a pair of the index and length 1. I am renaming the method to `invoke` and calling `kotlin.text.StringsKt.indexOfAny` directly. The sibling `StringListIndexOfFunction` and `MatchRangesFunction` are moving to the same standard types, and the project's own `StringsKt` no longer extends `Options`. Staying with `StringUtils` would keep this class tied to a helper the others are dropping.

The pairing logic stays the same. A negative index still means null, and each hit still has length 1. The standard `indexOfAny` probably clamps a negative start to zero, but I still need to check that against what `StringUtils` did. Tests should call the object through `Function2.invoke`. They should cover a hit giving (index, 1), and a case-insensitive hit when `ignoreCase` is set. They should also check that a start index past the last match returns null, and that a receiver that is not a String (such as a StringBuilder) works.